The game client reads and writes the signed-in user's fields through bare numeric slot indices. The user id is slot 0, cash is 49, the bean balance is 58, and the box progress counters are 77 and 78. The same pattern appears in the message handling, the table state, the profile screen and the main menu. A reader cannot tell which field a line touches without looking up the slot table, and it is easy to pick the wrong number. Every such access should say by name which user field it means. Runtime behaviour must stay exactly the same.

Right now the message receiver reads and writes user fields with literal indices on WaWaSystem.sysUser. The bottom-bar update reads getIntValue(49) when MainActivity.zoneWinType is 2 and getIntValue(58) when it is 5. The player-info handling stores the local user's balance with setIntValue(58, …). The money-box result adds money onto slot 58. Gifts of family 10010998 add ItemCount onto slot 58. The prop checks for 10011107 and 10011102 compare a user id against getIntValue(0), and so does the per-player jipai flag. The game-start parsing stores playedNum4Award and taskNum4Award into slots 77 and 78. None of these numbers says what it is, and the same literals recur in the game context, the profile activity and the main menu.

The cause is only that the slot table lives somewhere else and callers repeat its numbers. The XPlayer class in the util package is where the user record's keys belong. So I will reference named key constants there and replace each literal in turn. I am not wrapping the calls in typed getters like getUserId() or getBean(). That would be a bigger API change across many files, and there are also object-valued slots such as the password, IMEI and MAC address. A single naming scheme for all slots covers both the int and object accessors without touching the user record's interface.

The one thing that matters for correctness is that each name resolves to exactly the number it replaces. Slot 0 is the user id, 49 is cash, 58 is bean, 77 is the box count and 78 is the box maximum. The order is easy to flip for 77 and 78: 77 receives playedNum4Award and 78 receives taskNum4Award, so the current-progress name must be 77 and the maximum must be 78. The constants should be compile-time static finals so they inline like the literals did.

Naming the slots makes one thing visible. In the player-info branch where cash is used, the local user's value is still written to the bean slot, just as in the bean branch. I am keeping that mapping exactly as it is, because this work is meant to change no behaviour. Whether it is intended deserves its own look. The comment above the gift loop still mentions "index 58" and should probably be reworded to name the field.

Other places need the same treatment so the slot numbers stop appearing at call sites. These are GameContext's selfIndex lookup, the cash refresh, and getSelfUserId. They also include PersonInfoActivity's user-id comparisons, head id and sex, and MainMenuActivity's MAC address, password, IMEI and client-download flag. Each file needs the XPlayer import. ConfigUtil.setConfigToSdcard(69, macAddress) also uses 69. That is probably a separate config key space rather than a sysUser slot, so I will leave it and check it separately instead of assuming the two are the same.

Since behaviour should not move, a test should pin each key constant to the literal it replaced: 0, 49, 58, 77 and 78 here, plus the others used elsewhere. A swapped value would then fail loudly. I would also check that getSelfUserId returns what is stored at the user-id slot. Feeding a game-start body through the receiver should then leave the box counters in the slots the UI reads, with progress and maximum not swapped.